The message handler that drives the news player's page viewer is hard to read and review. Its constructor parameter, the incoming message, and the locals in each case carry meaningless names such as paramMessage, i5, i3, i, n, localImagePage3, localImagePage4, localPageInfo2 and localResult2. A reader has to trace every use to learn that these hold a page index, the previously shown page view, or the next entry to prefetch. I want the handler to use descriptive names so the page-change flow and the one-fetch-at-a-time preload logic can be read at a glance. Behaviour must not change in any way.

The handler switches on message.what. In case 0 it sets the page image from the message's byte array and updates the caption for the page index in arg1. Case 1 only sets the image. Case 2 is the page-change path. It rebuilds the preload order through queuePreload and updates the caption. If owner.previousPage is not -1, it recenters the previous page's view. It fills the current view from loadCachedBytes if that view has no image yet. Finally, when loadingQueue is empty and preloadQueue is not, it takes the head of preloadQueue, builds a PendingItem from that item's fileName, adds it to loadingQueue, and starts a PrefetchTask with the Result at index next + 1 of getPageItems().

Nothing here is broken. The problem is readability. Every local has a placeholder name, and the same concept, a page index from arg1, is called i5, i3 or i depending on the case. That hides the fact that all three cases work on the same thing. Because each case sits in its own braced block, I can call the index page everywhere without a clash. The two views in case 2 become previousView and currentView, which matches their roles against previousPage and the current page. The prefetch locals become next, nextPage, pending and nextEntry. The constructor parameter takes the field's name, owner, assigned through this.owner.

I am deliberately not restructuring anything. I could pull the prefetch block into a helper or merge the duplicated image-setting in cases 0 and 1. Doing that would mix a rename with behavioural risk, and the comments about fetches running one at a time tie to the exact condition order. So the casts, the next + 1 offset into getPageItems(), the -1 sentinel check and the evaluation order all stay as they are. I am also keeping the existing comments in place and leaving them unchanged.

The same cleanup applies to the NewsPlayerView constructor, where DisplayMetrics, Paint, FontMetrics and f3 get names like metrics, paint, fontMetrics and lineHeight. The comment there mentions f3 by name in its worked example, so it has to say lineHeight instead or it will point at a variable that no longer exists. These renames are all local, so no callers or other files need updating. I should still check that nothing outside relies on parameter names, for example through reflection, though that is unlikely for locals.

Since no behaviour changes, tests only need to confirm equivalence. For case 2 that means: an update with previousPage set recenters that view; an unloaded current view gets cached bytes; and a single PrefetchTask starts only when loadingQueue is empty, for preloadQueue's head, using the entry at head + 1. The existing behaviour of cases 0 and 1 should also still hold.